When the facet screen's view is torn down and rebuilt, for example on return from the back stack, the pulsing down arrow and its fade-out no longer appear on the new screen. The old view also seems to stay in memory, with animations still running after it is gone. Both animations should always run on the view currently shown and stop once the view is destroyed.

Today `startPulse()` and the scroll handler only call `start()` on `pulseAnimator` and `arrowFadeAnimator`. Nothing retargets them, so they probably keep animating whatever layout they were pointed at when they were first set up. The fragment also has no `onDestroyView`. That means `binding` is never cleared, the animators keep running after the view dies, and they hold the old view hierarchy. After recreation the pulse and fade act on a detached view, so the user sees nothing on the new one.

I could rebuild both animators in `onCreateView`, but setting the target to `binding?.layout` just before each `start()` is smaller and always follows the current binding. I also add an `onDestroyView` that cancels both animators and then sets `binding` to null. Cancelling matters for the fade too: its `isStarted` guard would otherwise block a restart on the new view. If `binding` is null when a start is reached, the target becomes null, and that is probably harmless, though it still needs a check. A test should recreate the view, then check that each animator targets the new layout, and that after destruction neither animator is running and `binding` is null.